The per-field serializer tables, such as DeliveryIn.serializers, are declared with the unclear internal type p5.f_2[] and not the standard kotlin.Lazy[]. The tables should be typed as kotlin.Lazy arrays across all model classes. Readers and callers then see a recognised lazy type, and the declarations agree with the serializers that read them.

In DeliveryIn, the static serializers array has ten slots, one per property in mask-constructor argument order. Only slot 2 (items) is filled, with p5.a_2.c(p5.g_2.PUBLICATION, new SerializerProvider2(2)). The field is declared as p5.f_2[], and the static block builds it as new p5.f_2[]. The values placed in it come from p5.a_2.c, which takes PUBLICATION mode and a provider. That matches a lazy-initialisation factory, so the elements are probably Lazy instances. I am retyping both the field declaration and the array creation to kotlin.Lazy[]. I am not adding a cast at each use site, because that would leave the unclear type on the field itself.

The slot layout, the nulls and the initializer arguments stay exactly as they are. The same retyping has to happen in every sibling model (ExpenseItem, CompareRow, Rsvp, and the others). It also has to happen in the generated serializers that copy these arrays into locals, such as PackingImportInSerializer and MenuParseOutSerializer, so the assignments still type-check. A test should check that the items slot, once resolved, still gives the list serializer. It should also check that the other nine slots stay null.